The form binding class cannot build itself from an inflated layout. Callers that already have the form's root view have no way to turn it into a populated binding with its input, label, texts, footer, separator and spacer looked up. It should offer the standard static bind entry point, like the other binding classes do. When the layout lacks a required view, it should fail with a clear message naming that view's ID.

Today FormBinding holds its child views and returns header as its root. The comment there notes that the root is typed as a plain View. There is no static factory, so anything that wants a binding has to look up every view by hand. The other binding classes are getting the same treatment: TextTripleBinding, TextRowWithDividerBinding and TwoTextBinding gain inflate and bind, and MatchCardBinding gains bind. I follow the pattern they use. I set an int id before each findViewById. Any null result breaks out of a labelled block, and after the block I resolve the name with getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " plus that name. Because id is always reassigned just before each lookup, the message names the first missing view and never a later one.

The ids I look up are input, label, separator, third_text, first_text, second_text, footer and spacer, all from com.welteza.app.kz.R, so that import comes in. I pass rootView straight to the constructor as the header argument with no cast, unlike the siblings that cast to ConstraintLayout. That fits the plain View root. I add only bind here, not inflate, which matches MatchCardBinding. A test should bind a layout that has every ID and check that each field is the matching view. It should also drop one ID and check that the exception message names it.